The payment-result callback interface and its methods carry misspelled names: the interface is PayResultLinstener, its success method is resultPaySueccess, and the setter on the password-entry dialog repeats the typo. The dialogs' private close-button wiring is also named setCancelListerner. These names are awkward to search for and easy to mistype for anyone wiring up a payment flow. The callback interface, its success method and the dialog setter should be spelled correctly, with pay behaviour and the failure callback left exactly as they are.

PayDialog holds a PayResultLinstener, exposes setPayResultLinstener, and in transferCPF calls resultPaySueccess when resultBean.state is 1, or resultPayFail(msg) otherwise. ChoicePayDialog.initAlipay takes the same listener, forwards Alipay success and failure to it, and hands it to PayDialog. ConfirmOrderActivity implements it anonymously. Nothing in the behaviour is wrong. The problem is only that the public interface, its method and the setter are misspelled, and private helpers in PayDialog and SetPayPwdDialog are called setCancelListerner.

I am renaming outright rather than adding correctly named aliases or keeping deprecated methods. The interface sits in com.zh.tszj.pay and the callers I know of are ChoicePayDialog and ConfirmOrderActivity, so a clean rename keeps one spelling throughout. In PayDialog the interface becomes PayResultListener, the field payResultListener, the setter setPayResultListener, the transferCPF parameter type follows, and the success call becomes resultPaySuccess. resultPayFail is already spelled right and stays. For the private close helper I am choosing setCloseListener over simply fixing the spelling, because it only wires iv_close to dismiss, and "close" describes that better than "cancel". SetPayPwdDialog gets the same name so the two dialogs match.

Because this is an interface rename, every implementer must change together, or compilation breaks. That includes the interface file, ChoicePayDialog's signature, callbacks and its Javadoc mention, and ConfirmOrderActivity's import and override. I still need to search the project for other implementers or string references to the old names. No runtime behaviour changes: the state check, the toasts and the password-length guard stay as they are. A build passing is the main check, plus a pay-flow test showing that state 1 reaches resultPaySuccess and any other state reaches resultPayFail with the server message.